The callbacks in the earn-money app, starting with the root-check callback in LoginActivity's flow, are written against opaque `h.*` types (`d_2`, `b_2`, `u`) with methods all called `a` and a `response.b()` check. Nobody can tell what they mean. They should use the standard Retrofit callback interface, with named success and failure handlers, so the networking code is readable and maintainable. Behaviour must not change.

Right now RootCheckCallback implements `d_2<ServerResult>` and has two overloads named `a`: one takes a `b_2` call and a `u` response, the other takes a `Throwable`. Success is tested with `response.b()`. These match Retrofit's `Callback`, `Call` and `Response` exactly: the response overload is `onResponse`, the throwable one is `onFailure`, `b()` is `isSuccessful()`, and elsewhere `a()` is `body()`. So I will switch to the `retrofit2` imports and rename the methods. I won't wrap or alias the `h` types, because that keeps the unclear names.

Behaviour stays the same. On a successful response, a rooted device still gets the root toast and `fetchRewardList()`. A failure is still only logged with the "heyy"/"hata" tag. The remaining callbacks (SilentResultCallback, FailedResultCallback, AddPointsCallback, RatioCheckCallback, RankingListCallback, LoginResponseCallback and probably more) need the same conversion so every `enqueue` caller compiles against one interface. The API service declarations probably need a look too. A test should mock a successful and a failed `Response` and check that the fetch happens only on success on a rooted device, and that `onFailure` triggers no fetch.